When a log file is deleted from the watched log directory, refreshing the data still reports the entries that came from that file. After a refresh, the loaded entries should reflect only the files currently present, so that statistics are not inflated by logs that no longer exist.

The test to add sets up a logs folder with two files, each holding one access-log line. It points a properties file at that folder with the pattern *.log and builds a LogData from it. The first refreshData should load two entries. Then b.log is deleted. refreshData should return true, meaning something changed, and getLoadedEntryCount should fall to 1. The likely cause is that the refresh path only picks up new or grown files and never notices one that has vanished, so that file's cached entries stay counted. I still need to check how LogData tracks per-file data before I change anything.

The fix belongs in LogData's refresh. It should compare the files it has tracked with what the directory and pattern match now, drop any file that is missing, and report that as a change so callers recompute. The test should pin down both the returned flag and the count after the drop. The path separators are normalised so the properties value also works on Windows.